Across the social module, adapters, dialogs and binding classes look up layouts, view ids and drawables through the `SocialResources` holder (`LayoutIds`, `IdRes`, `DrawableRes`). They do not use the module's generated `R` class. This is an extra indirection that every new resource has to go through, and it departs from standard Android practice. The wanted outcome is that this code, including the lottery prize configuration adapter, uses `com.syritec.social.R` directly. The screens must keep inflating the same layouts, binding the same views and showing the same images as they do now.

In `SetLotteryConfigAdapter`, `SocialResources` is used in six places. `SocialResources.LayoutIds.item_lottery_config_info` is passed to the outer `BaseQuickAdapter`, and `item_lottery_input_activation_code_new` is passed to the nested `InputActivationCodeAdapter`. `SocialResources.IdRes.etActivationCode` and `tvActivationCodeIndexTitle` are used to set text and to fetch the `EditText`. `SocialResources.IdRes.ivRGoodsPic` is passed to the gallery builder's `setImageResId`. Each of these maps onto a standard `R` accessor with the same resource name: `R.layout.*` or `R.id.*`. So the fix is to import `com.syritec.social.R` in place of `SocialResources` and rewrite each reference.

I do this as a direct mechanical swap and don't add a new alias layer. The aim is to drop the indirection, not to rename it. The same swap applies to the other adapters, to `ShareHighlightDialog` (`DrawableRes` becomes `R.drawable`), and to the generated-style `TopicListBinding` Java class. In that class the fully qualified `SocialResources` references inside `setIncludes` and `sViewsWithIds` need the same treatment. There are other users of `SocialResources` that I still need to find. I should grep the module and only consider removing the holder once nothing references it.

I must not change behaviour. The activation-code text watcher reads the position when the text changes, and the gallery filter skips the "默认" placeholder. Both stay exactly as they are. The main risk is a resource name that exists in `SocialResources` but not in the `R` of `com.syritec.social`, for example because it lives in another module's namespace. The build will catch that, so a full compile is the first check. After that, a quick manual or UI test should confirm that the lottery config screen inflates, that the activation-code titles read "激活码1", "激活码2" and so on, and that tapping a prize image opens the gallery on the correct image view.